The control factory's creation method is called `create`, the same name as the component factory's method. Dialog and view code calls both side by side, often on neighbouring lines, so it is easy to misread which factory builds a control or to call the wrong one. The control factory's entry point should have its own name, `createNode`, and every caller in the network settings dialog and elsewhere should use it. No visible behaviour should change; only what the code says at the call sites.

In NetworkSettingsDialogPane the proxy check box, protocol combo, authentication check box, user field and password field come from `ControlFactory.create`. The labels beside them come from `ComponentFactory.create`. Both calls read almost the same, so a reader has to look closely to tell the two factories apart. The same mix shows up in the proxy login view, the visualization settings pane, the cursor action pane and the editable title item. Giving the control factory's method its own name, `createNode`, should make each call site state plainly which factory it uses.

I am renaming the method, not adding a second name beside the old one. A second name would leave two ways to do the same thing, and the confusion would remain. That means every caller has to move to `createNode` in the same change. This file is one of many, and there are probably more call sites in files I have not opened yet, so I need to search the whole project for any remaining `ControlFactory.create` calls. I am leaving `ComponentFactory.create` alone. Some callers cast the result, as in `(VBox)` or `(PComboBox<String>)`, while others assign it directly. Those casts and generic assignments stay as they are; only the method name changes. Beyond the name, the rest of the pane does not change: the texts, widths, column span and the authentication box starting selected all stay the same.

Compiling the project is the main check: any call site I miss will fail to build if the old name goes away. A useful test builds this pane and checks that the proxy and authentication check boxes exist with their texts. It should also confirm the protocol combo holds its two items and that the user and password fields are created.